FileEventObserver is hard to read. Its constructor and onEvent use generic parameter names like str, and the listener loop uses p1, so a reader cannot tell what each value is. Giving them descriptive names makes the observer easier to follow and maintain, and its behaviour stays exactly the same.

Right now FileEventObserver takes a path string in its constructor and hands it to FileObserver with the mask 128. It also creates an empty CopyOnWriteArrayList of listeners. In onEvent it walks the listeners and casts each one to OneArgFunction. It then invokes each with the string it received. None of this is wrong. The trouble is the names: str, p1 and a bare int i say nothing about the values. I'll rename str to path in both places and p1 to listener. That matches the cleanup happening elsewhere, such as dropping the 2-suffixed locals in DispatchingFunction.

I'm leaving i alone, because its meaning as an event code is clear enough from the override. I'll also keep the explicit Iterator loop and the cast as they are, since rewriting the loop is out of scope for a naming pass. No logic changes, so callers need nothing. A test should still confirm that each registered listener receives the same path that onEvent is given.